Retrying failed renames of downloaded theme template music currently does file work on the thread that built the downloader, usually the main thread. That can stall the UI. The retries should still be delayed the same way but do their work off that thread.

Today the constructor creates mRenameHandler on whatever thread builds the downloader. That is probably the UI thread, since an AsyncTask is normally created there. When MSG_REQUEST_RENAME arrives, handleMessage calls renameDownloadedMusic(renameFailedList) right there on the handler's Looper. Renaming files is disk I/O, so a retry can block that thread. The handler is still useful for what it does well, which is timing the delayed retry. Moving the handler onto a HandlerThread would mean managing a new thread's lifecycle. It is simpler to keep the handler for the delay and hand the actual work to THREAD_POOL_EXECUTOR, which AsyncTask already provides.

One thing needs a look. renameDownloadedMusic may schedule further retries through mRenameHandler. Posting to a Handler from a pool thread is fine. However, if two retries can overlap, I should check that whatever state the method touches tolerates concurrent calls. The constructor comment must also say that the Looper only times the retries. A test should check that the rename runs off the Looper thread and still happens after the delay.